In the genre view of My Music, the expandable list adapter has several problems. Once its Realm data becomes invalid it still reads from that data. Album-art thumbnails sometimes show up on the wrong row after the user scrolls, because view recycling lets an older load overwrite a newer one. On pre-Q devices, art loading leaves input streams open. Thumbnail loads also keep running after the adapter is no longer in use. I want invalid data to show as empty, each row to keep its own art, streams to be closed, and pending loads to be cancellable when the adapter is torn down.

Right now getChild, getChildrenCount, getGroup and getGroupCount each start with `data?.takeIf { isDataValid() }` and then drop the result. That call does nothing, so every method goes on to index into `data` even after isDataValid() has returned false. With Realm-backed results, reading invalidated data can probably throw instead of just coming back empty. The fix is an early return: null from the two getters and 0 from the two counts. That matches what the methods already return when `data` is null. I could write `data?.takeIf { isDataValid() }?.get(...)`, but a guard at the top reads more clearly and keeps the same fallback values.

The thumbnail loader starts a Single on the io scheduler and sets the bitmap on the main thread. Nothing stops it there. An ImageView recycled for another row still gets the old bitmap when the slower load finishes, which is the wrong-art-after-scroll bug. I'll set `view.tag = uri` before subscribing and apply the bitmap only if the tag still equals that uri. The tag is replaced on every bind, so the last request wins. I need to check whether anything else in this adapter uses the ImageView's tag, because this would overwrite it.

The subscription is also fire-and-forget right now. I'll add it to the adapter's existing `disposable` container so it can be disposed along with everything else. Whoever owns that container, probably the lifecycle handling, should be checked to make sure it really disposes it.

On pre-Q devices the current code passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in `use` closes it. openInputStream can return null, and in that case I'll fall back to the same ic_music 96x96 bitmap the catch block returns, so no row ends up with nothing.

For tests: the count methods should return 0 and the getters null when isDataValid() is false. Two rapid binds of one ImageView with different uris should leave the second bitmap in place. Where a test seam exists, a null stream should give the fallback drawable.